Toggling a song's favourite only gets halfway: the old flag is read from the favorites table, but the repository has no way to write the new value back through the song DAO. The favourite toggle needs that write so the user's choice persists.

Right now the repository can update lyrics and a song's file path, but it cannot set the favourite flag. The raw toggle step ParseAndCheckContinuation reads the current flag with InArgs, which returns null while the song has no favorites row. After that it needs a repository call to store the new value. That step works with JVM-level calls and passes its own continuation rather than suspending normally, so the write has to be callable in that form: it takes a Continuation and returns Any?. It may return a suspension marker or a result.

I wrap the DAO call, songDao cast to RemoteSyncerImpl calling setFavorite with the id converted to Long, in a suspend lambda and invoke it with the caller's continuation. That mirrors the cast-to-impl pattern already used for lyricsDao. Wrapping it in withContext like the path update is the alternative, but that would hide the raw continuation the step expects. The songId conversion throws if the id is not numeric, and that still needs a look. A test should check that the flag is written for both true and false, and that a song without a row gets one.